The document serializer does not compile. Both `serialize` overloads, one for single-page documents and one for multipage documents, call `.a(...)` on `GsonBuilder` to attach the custom adapters for layers, text alignment, text direction and text style. Gson has no method by that name. The serializer needs to build again so Skitch documents can be written back to JSON with those custom representations intact.

Each `serialize` overload creates a `GsonBuilder` and chains four calls of `.a(Class, adapter)`. The calls cover `SkitchDomLayer` with `SkitchStampTextMacHack`, and `Alignment`, `TextDirection` and `TextStyle` with their own serializers. Then it calls `create()` and `toJson`. Gson's public API has no `a` method, so the name is unclear and nothing binds to it. The intended call is plainly `registerTypeAdapter`, which takes the same pair of a type and an adapter. I will rename all eight calls and leave the order, the adapter instances and the rest of the chain unchanged. Pulling the builder setup into a shared helper would reduce the duplication, but I am keeping this change minimal.

The enum names this file uses also have to resolve. In the same effort, `Alignment`, `TextDirection` and `TextStyle` become nested types of `SkitchDomText` instead of `$`-style names. I still need to check that this file's imports point at the nested types. Otherwise the adapters would be registered against the wrong classes and Gson would silently skip them. A test should serialize a document containing a text node and a stamp, and assert that the output uses the strings those adapters write. `Alignment.toString()` gives "left", "center" and "right", for example. The test should run on both overloads.